The readings use case, like the other domain use cases, is called as a bare operator invoke, and its mapping hooks have generic names. Call sites do not say what they load. Each use case should expose a clearly named entry point, here loadReadings, without changing behaviour.

Today ReadingsUseCase overrides mapData to turn each ReadingDTOModel into a ReadingModel. A null body gives an empty list. It exposes a suspend operator invoke that passes customerAccountId, refresh, pageSize, refId and page straight to readingsRepository.fetchReadingsLive and wraps the result with mapResponse. ResponseMapper's hooks are being renamed across the domain layer to mapApi and map. Because mapData is an override, this class has to follow, or it stops compiling. I am not keeping an operator alias: a single explicit name is the point, and the sibling use cases (ReadingHistoryUseCase, BalanceUseCase and others) get the same treatment.

The mapping logic stays as it is. A non-ReadingDTOModel element still throws on the cast, and the argument order to the repository is unchanged. Every caller that used readingsUseCase(...) probably lives in a view model and needs updating to loadReadings. A test should check that loadReadings forwards all five arguments to fetchReadingsLive in order, and that a null body maps to an empty list.